The top hot-list strip still reports its slide, expose and click events through the old OneTrackEvents calls. Those calls are being replaced across the app by a renamed reporting API. Move these call sites to the new names so the event names and parameters stay the same and the strip keeps compiling.

In TopHotListObject, three places report tracking events. When the horizontal drag passes SCROLL_DISTANCE, it opens the "main_hotlist" channel and calls trackSlide with SLIDE_LEFT2. On first initialisation of the scrolling list, guarded by mIsInit, it sends "app_top_slide_expose" through trackEvent. The "more" button's click listener sends "app_top_slide_click" the same way. The OneTrackEvents entry points are being renamed together with other trackers: trackItemEvent becomes reportEvent in TopHotTrack and TopNewsView, reportContentDislike becomes reportContentNotInteresting, and the ad trackers get new names too. So this class has to follow, or it stops building.

I map trackSlide to reportAppTopSlide and the plain trackEvent calls to reportPageEvent. I keep the event strings, the SLIDE_LEFT2 argument, the order relative to openChannel, and the mIsInit guard unchanged, so the expose still fires only once. I still need to confirm that the new methods send the same payload and that no other callers of the old names remain. A test should check that the expose, click and slide events carry the same names and direction as before.